File binding helpers are split across two objects, FileSizeFormatter and FileBindingAdapter. FileBindingAdapter's size and time helpers only forward to FileSizeFormatter, and the generated binding classes call FileSizeFormatter directly. Image loading, size and modify-time formatting should live in one adapter that the bindings use. Output must not change: same size text, same "yyyy-MM-dd HH:mm" time format, same image loading.

Right now FileBindingAdapter is a thin shell. setFileSize and bindFileSize forward to FileSizeFormatter.bindSize, and setFileTime forwards to FileSizeFormatter.bindModifyTime. The binding implementations import FileSizeFormatter and call it directly: bindSize in ItemSysDocumentBindingImpl, bindModifyTime in ItemDocumentBindingImpl, loadImage in FragmentImageToTextBindingImpl and bindImage in FragmentImageToWordBindingImpl. So two objects share one job. I could make FileSizeFormatter the single home, but the doc comment says both names of each helper are in use, so the aliases must stay. FileBindingAdapter already carries those aliases, so I'll move the bodies into it. loadImage goes through Glide, and null clears the view. bindImage delegates to loadImage. bindModifyTime formats with SimpleDateFormat. bindSize uses Formatter.formatFileSize. The aliases then call the local functions.

Next I'll repoint each binding impl's import and calls to FileBindingAdapter. Any layout XML or other callers that still reference FileSizeFormatter need a search before that object can go. A test should pin down the output: bindSize gives the same text as formatFileSize, setFileTime with a null file leaves empty text, and bindModifyTime keeps the "yyyy-MM-dd HH:mm" format.